The feedback dialog binding class accepts a user feedback handler, a dialog fragment and a user feedback view model through setters, but has no way to read any of them back. Code that holds the binding needs to get the current values without keeping separate references.

Right now DialogUserFeedbackBinding stores three variables in fields: mUserFeedbackHandler, mDialogFragment and mUserFeedback. Each setter writes its field, marks a dirty flag inside a synchronized block, calls notifyPropertyChanged with its own id (53, 12 and 52) and requests a rebind. Nothing reads those fields back out. That forces callers, probably the dialog or its tests, to keep their own copies of objects the binding already holds, and the copies can drift from what the binding actually renders.

I'm adding a plain getter next to each setter that returns the stored field. The getters have no side effects. They don't touch the dirty flags and don't trigger a rebind. Before anything is set they return null. A test should set each variable and check that its getter returns the same instance, and also check that a fresh binding returns null. Any callers that can now use these getters still need a look.